In LearnModelImpl, getLearnList takes parameters named gradeLevelId and syllabus, but what it forwards to the learn-list request is a page number and a page size. The misleading names make callers likely to pass the wrong values. The parameters should say what they are, and the other models' paging parameters should be named the same way.

Today LearnModelImpl.getLearnList(int gradeLevelId, int syllabus) hands both ints straight to RetrofitHelper.getLearnList and subscribes on the io scheduler, observing on the main thread. Those names describe a filter. The values are used as paging arguments, and several sibling models already use inconsistent names for the same idea: offset/limit, pageNum and others. I rename the parameters to page and pageSize and update the comment. The body still forwards them unchanged with no range check, so behaviour stays the same. Only the meaning becomes clear.

I could add validation or change the Retrofit call. The goal here is naming only, so I keep it to a rename, which is source-compatible for positional callers. The LearnContract.Model interface declaration and the presenter probably use the old names too and need a look, as does the RetrofitHelper signature. A test should confirm that the two values reach getLearnList unchanged and in page, pageSize order.